ListeningState no longer matches the renamed AdState and resource-service interfaces. It should override the renamed state query and play the cue the service now provides when speech ends, so the ad flow builds and behaves the same way.

Today, on SPEECH_ENDED, ListeningState starts speechEndedAudio with play(true, null) before transitioning to Recognizing, so the cue covers the wait for the recognition server. It also overrides hasMoreInfo() to always return true. The AdState base class now declares isPlaying() as its abstract query, so the old @Override has nothing to bind to. The default resource service exposes busyCue, and AdState.stopDefaultResource() checks and stops busyCue. I will play busyCue here with the same arguments, still ahead of the transition, so the sound started in this state is the one the base class later stops. I will rename the override to isPlaying() and keep it returning true, as CallState and UnloadingState already do.

I considered keeping hasMoreInfo() as an extra alias. That adds a second meaning to the same query, and the base class no longer declares it, so I am not doing that. The javadoc on the abstract method still talks about "more info", and a PromptState comment still mentions hasMoreInfo; both probably need a look. A test should check three things. On SPEECH_ENDED, busyCue plays and the director moves to Recognizing. isPlaying() returns true. stopDefaultResource() stops that cue.